The sleep-day response computes percentages for awake, light, deep and REM sleep from string fields on every read. Today, reading any of them when a time or the sleep duration is empty or non-numeric throws NumberFormatException. A zero duration yields Int.MAX_VALUE, or 0 if both values are zero. Partial or missing data from the ring can therefore crash the screen or show absurd numbers. These cases should read as 0 instead. Valid data should keep today's truncated results, and the doc comment should describe the new behaviour.

Each of the four percentage getters does its own arithmetic: it calls toFloat on the part time and on sleepDuration, divides, multiplies by 100 and truncates with toInt. The results are written into the backing field, so assigned values are overwritten. toFloat throws on "" or non-numeric text, and the strings default to "". A new or partly filled response therefore throws on the first read. When sleepDuration parses to zero, float division gives Infinity, which toInt clamps to Int.MAX_VALUE. With a zero numerator it gives NaN, which becomes 0. The awakeTimePercentage doc comment states exactly this.

I'll move the calculation into one private helper that takes the part string and returns 0 if either string fails toFloatOrNull or if the total is 0f. This fixes all four getters the same way, and wrapping each in try/catch would not cover the division case anyway. A non-zero numeric duration still goes through value / total * 100 then toInt, so 30 of 480 still reads as 6. The getters keep assigning field, so the overwrite behaviour stays as the comment describes. I also need to rewrite that comment to say empty, non-numeric or zero-duration input gives 0. A negative duration isn't guarded; that is probably fine for now but worth a look at the data source.

Tests should cover these cases: empty strings give 0 and do not throw, "abc" gives 0, a "0" duration with a non-zero part gives 0 and not Int.MAX_VALUE, both zero gives 0, and 30 of 480 gives 6. Each test should check all four properties.